On the contacts screen, after the app is paused and resumed (for example by switching away and back), scrolling the visible following or followers list no longer triggers its scroll behaviour, such as loading more contacts. It only works again once the user switches tabs. Returning to the screen should restore scroll handling for whichever panel is showing.

Today `onPause` in `ContactsFragment` turns off the scroll listener on both `DustContactsView` panels, `following_view` and `followers_view`. Its comment says they stay off until `showFollowing` or `showFollowers` turns one back on. Nothing re-enables a listener when the fragment resumes, so the panel the user left on comes back unresponsive to scrolling until they tap the other tab. The fix is to re-enable the listener in `onResume`, and the comment needs updating to say `onResume` does it.

I could call `showFollowing` or `showFollowers` from `onResume`, but those probably do more than toggle listeners, such as changing visibility. The visibility is already correct after a pause, so I read it instead. If `followers_view` is `View.VISIBLE`, its listener goes on and the following one off; otherwise the reverse. That keeps exactly one listener active and makes following the default. A test should pause and resume on each tab and check that only the visible panel's listener is active.